The Thai Easy2Pay payment flow builds its order-info request with a different common-parameter helper than the rest of the payment code, and it starts the purchase with the user's userId instead of their suid. Both should follow the SDK's common convention so that orders match across channels.

Right now `getPtxid` fills its `RequestParams` through `sdkConfig.addCommonParams`. It then adds `oauth_token` from `accessToken` and `client_id` from `mClientId`. Once a `ptxid` comes back, it calls `e2p.purchase` with `getCurrentUser().userId`. Across the payment code, the shared parameters are filled in several ways: `addCommonParams`, `appendCommonParams`, `commonParams.appendTo` and `signParams`. The token is also read from `oauthToken` or `token`. `PayOrderManager` already uses `sdkConfig.fillRequestParams`. I'm making that the single path everywhere, including the other processors and billing listeners, rather than keeping aliases alive. Other callers of the older helpers may still exist elsewhere and need a look.

For Easy2Pay, the purchase identifier should be `suid`. That is probably what the backend uses to tie the charge to an account. I'm leaving the null check on `ptxid` and the `mClientId`-requires-init behaviour as they are. A test should confirm two things. First, the get_order_info request carries the same common fields as the other pay endpoints. Second, `purchase` receives the current user's `suid` together with `ptxid` and `money`.